The cancel button code for the birth-date picker dialog is hard to follow. Its comments don't say exactly when the click callback gets created, and they describe the label loosely. It should read clearly next to the reworked Tools screen, with no change in behaviour.

Right now `invoke` switches on `classId`. Branch 0 remembers a `UserScreenLambda2(17, showPicker)`, and every other value remembers a `UserScreenLambda4(19, showPicker)`. In both branches the result of `remember` is cast to `() -> Unit` in the same expression and passed to `TextButton`. The label then calls `InfoDialogButtonText` with `cancelLabel` and 6 or 15. Because of the `remember`, the callback is built only on the first composition, while the slot is still empty. Later passes keep the instance and the `showPicker` it captured then. I want the comment to say that exactly, and to call the label a remembered composable lambda. I also want the remembered value held in its own local before the unchecked cast, so it is clear what is cached and what is only reinterpreted.

I am deliberately not keying `remember` on `showPicker`. That would change when the callback is rebuilt, and this work is meant to keep behaviour the same. The caller of `BirthDateFieldLambda6` is being moved with the Tools screen rework, so I still need to check that it passes the same `showPicker`, `cancelLabel` and `classId`. A test should confirm three things: the dismiss button still closes the picker after a recomposition, both `classId` branches render the cancel label, and both branches act on a click.